When someone opens another user's profile page and leaves before the gift-wall request comes back, the late reply still gets handled as if the page were alive. It can touch views that have been torn down or crash. A reply that arrives after the page is closed should be dropped quietly, with nothing shown and nothing thrown.

PersonalDetailsActivity builds its gift wall (recyc_liwu_view) and asks APP_getTgiftQiang for the data. The reply is probably handled by a callback that holds a reference to the activity and does not check its lifecycle. So an error or data reply that comes in after destroy still tries to update views or show a message on a dead page. The fix probably ties the gift-wall subscription to the activity's lifecycle, either by disposing it when the activity is destroyed or by checking whether the activity is finishing before acting on the result. I don't want to put guards on each view access. The same late-reply problem seems to exist on other screens, such as the goods list, so the handling should be shared rather than written once per page. I still need to check how the other pages subscribe.

The test holds the stub server's gift-wall route on a latch. It waits for the gift wall to exist, then pauses, stops and destroys the page. Only after that does it release the latch and send an error reply. It then waits until the OkHttp dispatcher has no running calls, so the late reply has been fully delivered. The test fails if handling that reply throws. It uses an error reply because that is the path most likely to try to show something on the page.